Room database calls across the codebase go through a local `ObjectEquality` helper (`runQuery`, `performQuery`, `performSuspending`). The name does not say what it does, and the helper duplicates what Room already provides. Calls should use Room's own blocking and suspending query entry points, with query behaviour unchanged.

In `ModelPathRepository`, `loadFilteredPaths` and `loadSortedFilteredPaths` each run a query through `ObjectEquality.runQuery(database, true, false, block)`. They cast the result to a list of strings, keep the text after the last "/", and drop blank entries. The helper's name has nothing to do with database access. Other classes call the same kind of thing as `performQuery` or `performSuspending`. I want all of them to go through Room's `androidx.room.util` functions instead: `performBlocking` from Kotlin, `DBUtil.performBlocking` and `DBUtil.performSuspending` from Java. I keep the same flag values at every call site.

Here the change is only the import plus the two call sites. The casts and the map/filter chain stay as they are. The suspending form takes the continuation as its last argument rather than its first, so every Java caller has to be reordered. I still need to check that the read-only and transaction flags mean the same thing in Room's signature, and that no callers of `ObjectEquality` remain before I delete it. A test should pin down that both path loaders still return the same deduplicated suffix sets.